Status codes from the server are written as bare numbers throughout the activities: 1 for success, 11 for expired login, 12 for the bind-phone case. Every screen repeats these literals in its switch statements, so a reader has to remember what each one means, and a typo or a change in the server's numbering would go unnoticed. Each code should be defined once with a clear name and used everywhere, with no change in how any screen behaves.

In this comment activity, two handlers switch on the parsed run number. The list loader uses case 1 to build or extend the list and case 11 to call UserUtil.userPastDue and finish loading. The comment poster uses case 1 for the success toast, 11 for userPastDue, 12 to toast "回复ID无效", and 13 for something further down. The feedback and admin activities have the same pattern, where 12 opens BindPhoneActivity. The numbers are the server's contract, so I want a single HttpResponseCode holder with SUCCESS, LOGIN_CODE and BIND_PHONE, and every switch reading from it.

Java switch labels must be compile-time constants, so these need to be static final int fields, not an enum or a lookup. An enum would also force every call site to map the parsed integer first. Plain int constants keep Integer.parseInt working as it does now, and each case keeps the same value and branch body, so the behavior is the same. I am leaving case 13 as a literal for now. In this file, 12 means an invalid reply ID rather than bind-phone, so the BIND_PHONE label reads oddly here. It is the same number and behaves the same, but it probably deserves a look later.

Every activity that switches on these codes needs the import and the same swap. The other screens still need checking for stray literals. A test should confirm that each of 1, 11 and 12 still reaches the same branch in every handler, and that the constants equal exactly those values.